Order-source codes are hard-coded as bare numbers (1010, 1020, 1030, 1090) wherever a chat, live, playback or shop screen is opened. That is hard to read and easy to get wrong. Each source type should be named once and referred to by name.

In this activity, the chat-opening branch puts the literal 1090 in the intent's "source_type" extra and passes the same literal to ToolFunUtil.saveSourceData. The other screens use 1010 for live, 1020 for playback and 1030 for shop. Nothing ties these numbers to their meaning. A typo in one call site would quietly record the wrong order source.

I'll add named constants to ZzhtConstants: ORDER_SOURCE_CHAT, ORDER_SOURCE_LIVE, ORDER_SOURCE_PLAY and ORDER_SOURCE_SHOP. Every call site will refer to them, including VideoUserInfoDialog.setSourceType. That is a better fit than a helper per screen, because the shared constants class is already the project's home for app-wide values. Each constant must hold exactly its old number, because the server and the stored source data probably depend on these codes. The "source_id" values stay unchanged. Any remaining literals in other files still need a search. A small test asserting each constant equals its old numeric value would pin this down.